The crossword grid code writes plain white as a raw hex number wherever it paints a cell background or checks whether a cell is still unhighlighted. The focus listener, click listener and lesson fragments should express this in one readable, consistent way without changing behaviour.

In this focus listener, both the type 1 and type 2 branches test whether the view has focus and the background of cell 0 in list_first, cast to ColorDrawable, equals the literal 0xffffffff. The fragments set that same literal when they restore cells, so the check depends on two unrelated copies of one magic number. I'll use the framework's Color.WHITE, which has the same int value. The comparison and the repaint paths behave exactly as before, including the case where cell 0 already has the focused colour and is left alone.

I could instead pull white from an R.color resource, the way grid_item_focused is read. But the fragments set the background directly, and an editable resource could drift from what they paint and quietly break this equality test. This file probably needs an android.graphics.Color import, which I still have to check. The other listeners and fragments change in the same way. A test should check that focusing a cell in an all-white grid still lights its word, and that a cell that is already focused is not repainted.